In the restaurant table list, a table sometimes shows a status label that belongs to some other table. This happens after scrolling or after the list refreshes. Free tables, and tables whose status is neither "taking order" nor "order taken", should show an empty status so staff can trust what they see.

TableListAdapter binds each row in one of two ways. A table whose table_status_id is "1" goes through the free-table branch, which hides imgLock and sets tvTableName but never touches tvStatus. The other branch uses a `when` to match the status id against takingOrderStatus or orderTakenStatus. When neither matches, the comment says tvStatus is left unchanged. RecyclerView recycles holders, so an untouched tvStatus keeps whatever text the previous table bound to that holder left there. That is the stale label.

The fix is to make every path write tvStatus. The free-table branch clears it explicitly, and the `when` gets an `else` that sets it to empty. I'll also update the comment. I could reset tvStatus once at the top of onBind, but explicit branches match how the rest of the binding is written. A test should bind an "order taken" table to a holder, then rebind that holder with a free table and with an unmatched status id, and assert that tvStatus is empty both times. It should also cover the case where takingOrderStatus and orderTakenStatus are still null.